Audio playback in the article list on the main screen is fragile. After a clip finishes, the player is released, so tapping another article's audio fails. Preparation runs on the main thread, which stalls the UI for remote audio. The player is never freed when the activity is destroyed. Separately, when loading more articles fails, the page counter stays advanced, so a retry skips a page. On network failure, the load-more footer also never shows its failed state.

Right now the completion listener on mMediaPlayer calls mp.release(). That player is a single shared instance. The next play goes through mMediaPlayer.reset(), and calling that on a released player throws. So any second playback after one clip finishes completes is broken. The play path also calls prepare() and then start() at once. That blocks the main thread while the remote audio URL is fetched. Meanwhile onDestroy closes Realm but never releases the player.

My fix moves the player's lifetime to the activity. onDestroy releases it after closing Realm. On completion, the listener only clears isPause, so the player can be reset and reused. For playback I switch to prepareAsync() with an OnPreparedListener that calls start(). That keeps the main thread free and starts playback only once the player is ready. The IOException catch still covers setDataSource. An async preparation failure would probably come in through an error listener, and I should check whether one exists. There is also an edge case: if the activity is destroyed while preparation is still pending, release() should cancel it.

For paging, both onError and onFail currently leave mCurrentPage at the page that was requested. When request_page is above zero, I roll mCurrentPage back to request_page - 1 so the next load-more asks for the same page again. onFail also needs loadMoreFail() so the footer shows retry and isn't stuck loading. A test should cover three things: two clips played in a row, a failed load followed by a retry that requests the same page, and the footer state after a network failure.